The room's anchor list hands back untyped elements, so every place that reads the first anchor's uid has to cast it to AnchorBean by hand. The same holds for the bubble list in the pull-stream fragment. These casts repeat across the gift controller, prop panel, box panel and fragment. They clutter the code and hide mistakes from the compiler. We want these call sites to read anchors and bubbles directly as their real types, with no casts, and behave exactly as today.

In this controller the first anchor's uid is read in three places, each time as `((AnchorBean) activity.roomBaseInfo.getAnchors().get(0)).getAnchor_uid()`. Two of them sit behind a `roomBaseInfo != null` check: the member panel, where the uid becomes the target for later box requests, and `showPropPanel`. The third puts the uid into an intent as "anchor_uid". The cast is needed only because `getAnchors()` probably returns a raw list. Once the room info declares its anchors, and likewise its bubbles, as typed lists, each cast becomes redundant. The `AnchorBean` import here is then unused and can go.

I could keep the casts, since they compile and do no harm. But they imply the element type is uncertain, and they would keep redundant-cast warnings alive. I could also fold "first anchor uid" into a helper, but that widens a type cleanup into a behaviour refactor. So I only drop the casts and the import. What runs stays identical: the same `get(0)` call, the same null checks where they already exist, and the same failure on an empty list.

The same edit has to land in ShowPropPanel and BoxPanel, where the anchor casts and their imports go. RoomUIPullStreamFragment needs it too: its anchor assignment loses the cast, and so do its `RoomInfo.Bubble` reads of `type` and `refId`. A test should check that the project compiles without these casts. It should also check that `anchorUid` and the "anchor_uid" extra still equal the first anchor's uid for a room with anchors.